The quick-entry app widget still calls the old tracking, task and logging helpers. Those are EventTracker.onEvent with genDesktopWindow and its ckModule / opration_type / material_from_code parameters, TaskDispatcher.doTask, and Tag.i. The rest of the app is moving to the renamed analytics tracker and the renamed dispatcher and log methods, so this widget needs to follow. Its behaviour must not change. Removing a widget and using a quick entry should still report the same events, and a widget-change intent should still register the widget in the background with its id.

Right now the widget reports two events through EventTracker. onDeleted sends one with a page, module and operation type. requestQuickEntry sends one that also carries the material source. Each call wraps genDesktopWindow inside onEvent. execChange uses TaskDispatcher.doTask(true) to read the widget id from the intent off the main thread. It logs the id through Tag.i, and if the id is not -1 it adds a WidgetBean to WidgetManager with a code set. Other screens, such as MineWorkAct and MineStyleAct, now import EventTracker4 and call track and buildEvent. TaskDispatcher now exposes dispatchTask(runOnThread, task), which runs the task on the IO pool when the flag is true and on the UI thread otherwise. This file has to match or it will stop compiling.

The mapping is one-to-one. onEvent becomes track, genDesktopWindow becomes buildEvent, ckModule becomes module, opration_type becomes action, and material_from_code becomes materialType. doTask becomes dispatchTask with the same true flag, so the work stays on a background thread. Tag.i becomes logWithTag. I keep the named arguments so each decoded value stays with its slot. Passing them by position could quietly swap module and action. The decoded string arguments stay exactly as they are. The -1 guard and the WidgetBean construction do not change.

The main risk is the event schema. I still need to check that buildEvent really maps module, action and materialType to the same reported keys that ckModule, opration_type and material_from_code produced, or analytics dashboards will break. I also need to confirm that logWithTag keeps the same tag. A test should check three things. Deleting a widget produces one tracked event with the same page, module and action values. A quick-entry request also includes the material value. A change intent with a valid id adds exactly one widget on a background thread, and an id of -1 adds none.